Choosing "Watch the video" from the player's menu should open the video screen and play the song's music video from the song's current position, with the song itself pausing. Today the video screen does not reliably get to playback once the stream lookup returns, so the feature can fail for users. I want the video to start playing from the stream the app's music service provides, and a test that covers the whole path from the menu to a playing video.

In the video screen, a LaunchedEffect requests the stream formats, collects them into `found` (recording failures in `lastError`), and then calls `loadDefaultQuality`. That call passes `activity::loadVideo` and updates `qualities`, `selected`, `isLoading` and `errorMessage`. The request may leave the coroutine on a background thread, so `loadDefaultQuality` probably runs off the main thread. The player has to be driven from the main thread, so loading the video from there is likely where it breaks. I could move the thread switch into `loadVideo` itself, but the state updates in `loadDefaultQuality` belong on the main thread too. So I wrap the whole `loadDefaultQuality` call in `withContext(Dispatchers.Main)` and leave a comment saying why. The error path, where `found` is empty and `lastError` carries the message, goes through the same call, so it ends up on the main thread as well.

I also change `setContent` to render `VideoPlayerContent(this, videoId, position, 0)` through the `composable()` helper, replacing the direct `videoPlayerContent` call. What the trailing 0 means still needs a look. The test should start from the player, tap "More options", then "Watch the video", and check that the started intent carries the current song's id under `EXTRA_VIDEO_ID` and that the song stops playing. It should then build `VideoPlayerActivity` from that intent, wait until `exoPlayer` is playing, and assert that the single video track's height is 144. The related API test now uses `single { it.isAudio }`, which suggests the stub's formats include a video stream as well as audio.